Zero-argument callbacks in this code are typed as the project's own Factory2 interface instead of Kotlin's standard Function0. As a result, lambdas that are typed as the standard Kotlin type cannot be passed straight in. The wanted outcome is that side-effect callbacks, reflection checks and other no-argument providers accept the standard Kotlin zero-argument function type everywhere.

Right now ComposeHelpers4 casts the remembered slider effect to Factory2 before it passes it to Effects.sideEffect, in two composables. checkReflection also takes its check as a Factory2. Other classes use the same project-local type for no-argument callbacks, among them SavedStateOwner.createSession, SettableWrapper, DelegatingSetter, CleanupTask, Tip and the invoker classes. So the parameter types on these APIs disagree with how Kotlin lambdas are typed, and every caller has to cast to the local type. I will switch the parameter types and casts to kotlin.jvm.functions.Function0 throughout and add the import where a file lacks it. I will not add adapters that wrap one type in the other, because those would keep two parallel types alive.

The cast in ComposeHelpers4 only holds if the remembered effect object, a SliderLambda, actually implements Function0. Otherwise it throws ClassCastException at runtime, so that class needs a look. Effects.sideEffect must also accept Function0 now, and so must any remaining callers of checkReflection. A test should call checkReflection with a Function0 and confirm it returns the check's result, and it should also confirm the slider composables still run their side effect.